The group model behind the contact list uses names that describe the wrong thing, and this makes the roster code hard to follow. A group's expand/collapse state is named as if it were about visibility, which clashes with the group's filtered list of visible members. The object that holds a group's header label is named as if it held contact details. Counting, re-sorting and gateway checks are named for other jobs. I want each group member named for what it actually does, with the roster working exactly as it does now, so that future changes to expand/collapse and header labels are easy to read and review.

In this list class, a group header row is added only when the group has members. The first time that happens, the group gets a SettingsStore, and updateGroupLabel writes the finished header text into that store's midlet field. paint then draws that text for every header row. A separate public boolean, isVisible, decides whether a group's members are listed under it, whether the header shows the expanded or the collapsed icon, and what the left and select keys do. The suffix in updateGroupLabel comes from countChats over getCount, and the comment there calls it visible members over all members.

None of these names fits. isVisible is really the expanded flag. Reading it next to getVisibleItems, the filtered member list, makes it look like a second visibility filter, when the code only asks whether the group is open. getContactInfo and createContactInfo hold nothing about a contact; they hold the group's display label. In ContactGroup, countChats probably counts online members, removeEntry re-sorts a contact the group already has instead of removing it, and hasPending checks isGatewayNetwork on each member. Because the names are misleading, some callers have needed a comment to say what is really happening.

I will rename rather than restructure. One option the code suggests is to drop the SettingsStore and keep a plain String label on the group, since only midlet is used here. That would change a type and may affect other code that uses SettingsStore, so I will keep the store and its midlet field and only rename the accessor and the creator. Adding more comments alone would leave the trap in place for the next reader. Renaming keeps behaviour identical and fixes the problem where it starts.

Since expanded is a public field, every place that reads or writes it must change in the same step. In this class that means the list rebuild, the collapse-on-left path, the select path that first collapses all groups and then opens the chosen one, and the icon choice in paint. The label store is used in the rebuild, in paint, in the loop that forces label creation for every group, and in updateGroupLabel. The suffix needs the new count name. Elsewhere, ChatController sets the all-contacts group to expanded at startup and calls the re-sort method from addContactToGroups, and RosterScreen reads the flag for its toggle text, flips it on selection, and calls the gateway check when building menus. The compiler should catch any reference I miss, but a reflective or string-based use would not be caught, so that still needs a search.

Some edge cases have to keep their current behaviour. A group with no members gets no header row, but if it is expanded its members are still listed, as the existing comment says. paint needs a non-null store for every header row. That holds because the store is created whenever a header is added, and the forced-refresh loop creates it for every group that lacks one. Select on an empty or already expanded group still opens the group menu.

Tests should confirm that behaviour is unchanged. The all-contacts group should start expanded. Left on an expanded group should collapse it and keep it selected. Select on a collapsed group with members should expand only that group when collapse-all is on. The header text should keep the ellipsized name plus the " (x/y)" suffix. A first rebuild should create the label store before any paint happens.